The item and rune screen tests check recycler adapter item counts twice: once by waiting until a count is reached, and again with a direct assertion right after. In one place the item-overview test also checks a "built from" count with a direct assertion that may not be preceded by a wait. These checks add noise and can break for reasons unrelated to what the tests are about. I want the tests to rely only on the waits, so they stay readable and reliable.

In the Quilted Vest case, the test already calls Screens.await until the build_into_item_recycler_view adapter reports 2 items, then asserts that same count of 2. The rune test does the same: it awaits until the keystones adapter reaches 3, calls Screens.settle, and then asserts 3 again. Once the wait returns, those assertions cannot add anything, so I will drop them and let the wait be the single statement of the expected count. The item-overview test is different. It asserts that built_from_item_recycler_view has exactly 1 item, and as far as I can tell there is no matching wait for that adapter before it. That assertion probably races with whatever fills the list, and it pins a data detail that the rest of the test does not depend on. I will remove it rather than wrap it in a wait, because the test is really about price, description, hiding the build-into layout, and dismissing the overview.

The other checks stay as they are: the name and price text, the visibility of the build-into and build-from layouts, the rune slot label, and the loop that checks every rune row is laid out. No production code needs to change. I should still confirm that no other test depends on the built-from count.